When the app starts, the short-drama SDK gets initialised and started twice: once through the normal short-drama init path and again from the SDK init callback. As a result, pages waiting for the SDK-ready event are notified more than once. The SDK should start only once, and listeners should receive a single ready notification.

The app currently starts the short-drama SDK through initShortDramaSdk. Then SdkInitCallback.initSkit calls DJXSdk.init with "SDK_Setting_5769834.json" and starts the same SDK a second time. Probably each successful start posts a DJXSdkInit event on EventBus, so anything subscribed to that event reacts twice and may reload its page. The simplest fix is a guard at the top of initSkit: if DJXSdk.isStartSuccess() already reports true, return. I prefer this to restructuring the init chain because it keeps initSkit usable in case the earlier start has not happened. One case still needs a look: whether isStartSuccess can be false while a start is in progress, which would still allow a second start.

In MyApplicationTest.sdkStartChain I want to pin this down. I will register a small EventBus subscriber that counts DJXSdkInit events, idle the main looper, unregister it, and assert exactly one event arrived. That check sits next to the existing assertions that MyApplication.instance is set and that DJXSdk.isStartSuccess() is true.